The click listeners that open detail screens through UrlNavigator.openDetailActivity wrap their arguments in explicit Context and Bundle casts and import those types only for that. This adds noise. The calls should read plainly and behave exactly as they do now.

In the help case, IntegralTaskCenterClickListener calls UrlNavigator.openDetailActivity with fragment.getActivity() cast to Context, the TaskHelpFragment class name, and a null cast to Bundle. The sibling listeners for the find screen (FindFragmentClickListener and FindGridItemClickListener) use the same pattern. An activity is already a Context, so the first cast adds nothing. The Bundle cast on null only matters if the method has overloads whose third parameter is a different reference type. That is the one real risk. I still need to check UrlNavigator's overloads to confirm that a bare null resolves to the same method and is not ambiguous.

Once the casts go, the android.content.Context and android.os.Bundle imports become unused here and in the sibling listeners, so they go too. The same cleanup is probably needed in other listeners that follow this pattern. Nothing changes at runtime. The check is that the project still compiles and that tapping imv_integral_help still opens TaskHelpFragment and records the integral help event.